Turning or flipping a layer while a selection is active puts the result in the wrong place when the new image is not the composition's size. Undo and redo of these operations leave the composite picture stale. After a cut, commands such as paste stay disabled until something else refreshes them. All three should just work.

In setLayerImage, when there is a selection, the incoming image is masked with composition.maskImage before it is centred into a composition-sized result. The mask has the composition's size, so for an image of another size, such as a rotated non-square layer, the mask lines up with the wrong pixels. I'll centre first into the composition-sized result, then mask that result and draw it over the old layer image masked the other way. The no-selection path stays as it is: centring only.

Undo and redo go through the superclass, and a layer's memento only puts its image back. Nothing tells the composition, so getCompositeImage still shows the operation. I'll override undo and redo to call super and then composition.updateAll(). The cut path copies to the clipboard and clears, but probably never re-enables commands, so I'll call getController().enableCommands() after endUpdate. Tests should check where a known red pixel lands after each flip or rotate, and again after undo and redo. They should also check that rotating stays inside the selection and that paste is enabled after a cut.